When a DataSource that cannot join (for example a DMI or script fetch returning every record) returns no rows, the fetch response lacks startRow, endRow and totalRows. Non-empty results get these paging values. Empty results should get them too, all zero, so clients can rely on them.

In applyManualFilterAndSort, the unpaged rows from a DataSource that cannot join are filtered, sorted and paged by hand. The paging step is what sets startRow, endRow and totalRows on the DSResponse. But before any of that, the method takes the first element of dataList. If the list is empty, that value is null, so the method logs "primary resultset was empty so nothing to do" and returns early. An empty result therefore never reaches paging and goes out with no row counts.

The smallest fix is to set startRow, endRow and totalRows to 0 inside that early-return branch, guarded by the existing page flag so requests that are not paged stay as they are. Letting the empty list fall through the rest of the method would reach the instanceof Map check and the later logic, and I'd rather not exercise those with nothing in them. I'll also update the method's Javadoc to say that paging always sets these values, even for zero rows. For a test, a groovy fetch that returns an empty list should produce "startRow":0, "endRow":0 and "totalRows":0 in the transaction response.